Several places in the app still use bare numeric literals where named constants already exist, and readers have to decode them through comments. In the detail screen, these are the layout size passed when attaching the web page to its container and the API level check in the SSL error handler. These should read as named values so their intent is obvious and they stay in step with the platform definitions, with no change in behaviour.

In initWebAgent, the page is attached to this.container with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. In onReceivedSslError, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21, with a comment saying the call only exists from API 21. Both values are correct, but the meaning lives in the comments. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the version check. That gives the same values, so layout and the mixed-content branch behave as before.

Once the constant says MATCH_PARENT, the size comment is redundant, so I'll shorten it to say only that the page fills the container. I'll keep the API 21 remark, since it explains why the guard is there at all. The same cleanup runs through other screens that still pass literals like 1, 3 and 4, which should probably map to their named types. No new test is needed. The existing behaviour of the detail page loading full-size should simply hold.